CustomerSearchAdapter ignores the list handed to its constructor, so it always starts out empty and callers see no search entries until they add data separately. The adapter should display the entries it is constructed with, whichever layout the type selects.

Right now CustomerSearchAdapter takes a nullable MutableList<String> named list, but it passes a hard-coded null to the BaseQuickAdapter superclass constructor. The list parameter is never used anywhere else in the class, so any entries the caller passes in are dropped. The adapter begins with no items no matter what it receives. The type argument still picks the layout correctly: 1 selects the distribution layout, and any other value selects this module's cs_item_customer_search. Only the data source is wrong.

The fix is to forward list to the superclass in place of null. I could instead keep null and call setList in an init block, but that works around the constructor's own parameter for no gain. BaseQuickAdapter probably handles a null list by falling back to an empty one, since it already accepts null today. A test should check that an adapter built with a non-empty list reports that many items for both type 1 and another type. Callers that currently fill the adapter after construction still need a look to make sure nothing gets duplicated.